Tapping a photo in the gallery grid has no place to go. There is no detail screen that shows the chosen photo on its own. What is wanted is that a tap on a grid cell opens a detail view of exactly that photo, taken from the same photo list the grid uses. That view needs a toolbar with an Up arrow that returns to the grid. This matters because users expect to see a tapped photo full size and to find their way back. A test should guard the whole round trip.

The existing GalleryTest covers the grid: it opens Gallery127695, checks the cells, and checks the long-press context menu with its share item. Nothing covers what a plain tap does. I'm adding the detail activity, Gallery127695_Content. It reads the tapped position through IndexPosition.load and decodes the file at that index from R.array.Gallery127695_photo_files. The folder is the same one the grid uses. Up goes back through the ParentNavigator helper, and R.array.activity_001_classes lists the parent classes.

The test has to check the full round trip, not just that some activity starts. It taps the second child of the recycler and reads the next started intent. That intent must name Gallery127695_Content and carry "index_position" equal to 1. I picked index 1 on purpose, because index 0 is also a plausible default and would hide an off-by-one or a missing extra. Then I build the content activity from that same intent. I compare the centre colour of the bitmap in R.id.photo with the colour of the asset at index 1, reusing the existing assetColour and centreColour helpers. This proves the right photo is loaded, not just any photo.

For Up, the check must not depend on how the base class wires things. So I assert that DISPLAY_HOME_AS_UP is set on the support action bar. Then I click android.R.id.home and expect the next started activity to be Gallery127695. I'm assuming the base class starts the parent activity rather than just finishing; that needs a look. The test needs imports for Intent, ActionBar and assertNotEquals.